The diff callback used by the home feed adapter's replaceItems extends an unclear base type, `b.x.e.f_2.b_2`, and overrides methods named only `a`, `b`, `c`, `d` and `e`. From the source alone nobody can tell which override is the item check, which is the contents check and which gives a list size. It should be written against the standard RecyclerView diff API with its real method names, so the callback can be read, checked and maintained without guessing.

Today ItemDiffCallback extends `b.x.e.f_2.b_2` and overrides single-letter methods. `d` returns `newItems.size()` and `e` returns `oldItems.size()`. `a` always returns true. `b` holds the real comparison: two nulls match, exactly one null never matches, and the same instance always matches. `c` just defers to super. Going by the bodies, these are the new list size, the old list size, the contents check, the item identity check and the change payload of `DiffUtil.Callback`. I'll extend `androidx.recyclerview.widget.DiffUtil.Callback` directly and rename each override to match. The bodies stay untouched, so the diff produces the same result as before. The order of the size methods matters: the mapping has to keep `newItems` under `getNewListSize` and `oldItems` under `getOldListSize`. Swapping them would quietly corrupt every dispatched update.

A partial rename won't compile. HomeListAdapter3's replaceItems calls `b.x.e.f_2.b(...).c(this)` on this callback, so it has to become `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. That call still has to happen before the adapter's list is cleared, because the callback keeps that same list as its old items. The Fresco calls in the same adapter use the same kind of unclear names, so they probably get the same treatment, and anything else still using the old names needs a look. A test should feed old and new lists with shared instances, nulls and replacements, and confirm that the dispatched inserts and removes follow the identity rule in `areItemsTheSame`. It should also check that the sizes come from the correct lists.